The task interface and every implementation spell their core methods "excute" and "getExcuteInterval". Related names across the codebase carry similar typos. Callers have to repeat the misspellings, and the code is harder to read and search. Rename these to correct spellings everywhere, with no change in behaviour.

ConfigTask implements TaskEvent by overriding excute(Context) and getExcuteInterval(). excute compares the time since the last stamp stored under getTaskName() against getExcuteInterval(), which returns two minutes. It returns false if the task is due and the network is down. Because these names come from the TaskEvent interface, I can't fix them in one class alone. The interface and every implementer have to move together: AdConfigTask, UpdateConfigTask, AppConfFileCheckTask, PushConfigTask, NetConnectedTask and this one. Otherwise the @Override annotations stop compiling. Keeping the old names as deprecated aliases would just keep the typo alive, so I'll rename outright.

Anything that calls excute or getExcuteInterval on a TaskEvent, probably a scheduler somewhere, still needs a look so it uses the new names. I'm also cleaning up nearby typos in the same sweep: BroadCastNotfyType, ResourceVerion, IRecusiveTraver and excuteMaxTiem. BroadcastNotifyType travels as an ordinal, so I must keep its constant order unchanged. The check is that the code compiles and ConfigTask's interval stays 120,000 ms with identical gating.